Formatting a date with the full standard pattern (date, time, milliseconds) prints afternoon times in 12-hour form, so 15:00 comes out as 03:00 with nothing to mark AM or PM. Full timestamps should use 24-hour time, so that they keep their meaning and parse back to the same instant.

Right now `DateUtils.STANDARD_FULL` is "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat-style patterns, lowercase `hh` is the 1–12 clock hour. The pattern has no `a` marker, so any afternoon value is ambiguous. Formatting 15:00 gives "03:00:00.000", and parsing that string back gives 03:00. The other time patterns next to it, such as `DATE_HH` and `COMPACT`, already use `HH`. I could add an AM/PM marker, but that would change the string's shape and break consumers that expect a plain timestamp. Switching to `HH` matches the sibling constants and the `STANDARD` output.

The case to test is an hour past noon, since morning hours other than midnight print the same either way. The existing test date uses 06, so it never exposed the bug. I'll add an assertion that parses "2024-03-05 15:00:00.000" with `STANDARD_FULL` and formats it back to the identical string. Callers that relied on the old 12-hour output probably need a look.